Every instrumented UI test's setUp calls AppSession.start() and then separately marks the UIKit splash activity as launched. The repetition is noisy and easy to forget in new tests. Tests should only need AppSession.start() to get an app in the post-splash state.

Right now RechargeAndExchangeTest and its siblings (HomeRankListActivityTest, MineSettingsTest, ChatGiftTest, DynamicTest and others) each call AppSession.start() in @Before and then UIKit.getInstance().setSplashActivityLaunched(true). The comment in RechargeAndExchangeTest says the intent is to pretend "the app went through its splash screen". That is session bootstrap, not anything specific to a test, so it belongs with AppSession.start(). I could add a shared base class or a JUnit rule, but every test already calls AppSession.start(), so folding the flag there costs nothing and needs no new type.

The flag has to be set in the shared start path, which I still need to check. Then I drop the call and the now-unused UIKit import from each test. UIKitTestActivity imports stay where they are used. A test should confirm that after AppSession.start() alone the splash flag reads as launched and screens open without redirecting to the splash activity.